Visibility calls in PlayingRunnable pass a bare 0 to setVisibility, and a comment has to explain that 0 means visible. The same literals appear throughout the home and lens code. Readers should see the intent directly through named Android visibility constants, with no change in behaviour.

PlayingRunnable gets the LottiePlayer from the view. If the player is non-null, it calls setVisibility(0) and then starts playback only when isPlaying() returns false. The literal 0 is Android's View.VISIBLE, so behaviour is already correct. The only problem is that the meaning depends on a comment. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since this file doesn't import it yet. The constant's value is 0, so the compiled behaviour is identical. The isPlaying guard stays as it is.

This is one pass over many files: TitleBar runnables, LottieShowRunnable, ShutterTabPlayRunnable, MarsAnimStartCallback, the adapters and holders, and getVisibility comparisons like the one in ScanCodeEngineRunnable. In each I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, taking care not to turn a 4 into GONE. Only the literals passed to setVisibility or compared with getVisibility change. Other numeric literals, such as layout params -1 and gravity 17, stay as they are. No new test is needed because there is no functional change; existing visibility behaviour should hold.